The book screen has three problems. A setting changed in Preferences has no effect until the screen is rebuilt. Transient text is saved on pause only in some cases, so it can be lost. Opening the main launcher resumes the old intent instead of showing the initial dialog.

Right now the pause path calls persistTextOnPause only when hasPendingFlag is set and prefs is transient. Transient text is lost whenever the flag happens to be false. I'll drop the flag from the condition and keep the null check on prefs, so any transient prefs get persisted. hasPendingFlag may still be used elsewhere, so I need to check whether it is now dead. openMainLauncher currently calls resumeIntent, which replays the stored intent. The launcher is supposed to behave like a fresh entry, so it should go through handleInitialDialog instead.

The screen holds the setting only as it was read at start. I'll override the onSetupExtra hook to call loadAdsSetting, assuming the base class runs that hook when the screen comes back from Preferences. I still need to confirm that. The comment says audio-focus while the method is named for ads, and it is unclear which is right. I'll check what loadAdsSetting actually reads. Tests should cover returning from Preferences with a changed value, pausing with transient prefs while the flag is false, and the launcher showing the dialog.